Several ButterKnife view-binding classes for activities such as the cache-cleaning screen look up their views through a project-local `ViewFinder` helper rather than the ButterKnife library. That leaves the bindings tied to a separate helper instead of the library they are written against. Some sibling bindings also fail to fully honour the `Unbinder` contract.

I want all of these bindings to use ButterKnife's own lookup support and to behave like standard generated bindings. Required views should fail clearly when missing, and every binding should be able to release its views. The cache screen should also keep working.

Right now the cache-cleaning binding's constructor assigns five fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`: four `SuperTextView` rows and the `settSV` `ScrollView`. ButterKnife's internal `Utils` offers a method with the same name and argument order. So I can switch the import and each call without touching the field names, ids or description strings. The `@Override` `unbind()` after the constructor stays as it is. I could keep `ViewFinder` and just fix the callers' gaps, but that keeps a second lookup path. Whether anything else still uses `ViewFinder` needs a look before I drop it.

Other bindings move the same way and need more work. The settings-tips binding uses the non-required `findViewAsType`. Moving it to the required form means a missing id now throws instead of leaving a null field, so its layout must really contain all seven ids. The update-password, notice-detail and settings-tips bindings implement `Unbinder` but lack `unbind()`. Each needs one that clears its target, nulls every bound field, and throws `IllegalStateException("Bindings already cleared.")` on a second call. The notice-detail `vLine` keeps the untyped `findRequiredView` lookup. In `CleanCacheActivity` I also replace calls whose names are unclear (`U`, `F`, `Y`) with `setLeftTextColor`, `setDividerLineColor` and `setRightString`. I change `showLoading2` to `showLoading`.

A test should open each screen and check that all bound fields are non-null. It should check that the cache rows show their sizes on the right. It should also check that a second `unbind()` throws.